When the system kills and recreates the Weibo share activity, the share content is not preserved. After restoration the activity may lose what it was sharing. The content should survive process death or activity recreation so the share flow can finish reliably.

Right now onCreate reads shareContent from the intent extra under EXTRA_SHARE_CONTENT. Then, whenever savedInstanceState is non-null, it overwrites that value with savedInstanceState.getSerializable(EXTRA_SHARE_CONTENT). The activity never writes that key into the bundle, so on recreation the lookup returns null and wipes out the content that the intent had just supplied. I'll override onSaveInstanceState to put shareContent into outState under the same key before calling super. I'll also guard the restore with containsKey, so a bundle without the key falls back to the intent value instead of nulling it.

I skip writing null content. Together with the containsKey check, that keeps the intent extra in charge when nothing was saved. Saved state still wins when it is present, as the existing comment says. ShareContent is already cast from Serializable, so putSerializable fits. A test should recreate the activity and assert shareContent matches what was shared. A second test should restore from a bundle without the key and assert the intent value is kept.